The profile jobs tests cover changing the profile photo only through the gallery. Picking "camera" in the photo options sheet, taking a picture and having it uploaded and shown has no test. That path behaves differently: it starts an image-capture activity, writes to a file handed out by a file provider, and needs camera and storage permissions. A regression there would go unnoticed. I want a test showing that a photo taken with the camera is uploaded to the document service and that the profile image then points at the uploaded file, just as a gallery pick does.

Today the profile tests open the edit-profile sheet, tap `rlUserImage`, and wait for an `AttachmentOptionsBottomSheet` to show up among the activity's support fragments. They then tap `tv_option_gallery`, answer the started activity with a PNG from the cache directory, and check that the image's tag contains "/document-service/api/v1/files/" and that the toast says "Profile updated". The wait for the options sheet is written inline in that one test, as a one-element array filled inside a `Backend.waitFor` loop over the fragments.

The camera option is not tested at all. A camera test needs the same "find the options sheet once it is shown" step, so copying that loop again would only add noise. I'll lift it into a small static helper in the test class, `attachmentOptions(FragmentActivity)`, which returns the `DialogFragment` after waiting for it. The existing gallery test then calls the helper, and its behaviour does not change. I'll also widen the class comment to say the photo can come from the gallery or the camera.

For the new test I sign in with `Backend.signedInUser()` and open profile 40001 through `BookingJobsTest.profile`. I wait until `tvName` reads "Asha Rao", so the screen has loaded before I tap anything. The camera path probably checks permissions before it fires the intent, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application first. Without that the picker would probably request permissions, and no activity would be started for result. This time I tap `rlUserImage` on the activity itself, not inside the edit sheet, since that is the other entry point and it exercises the screen directly. Then I take the options sheet from the helper and tap `tv_option_camera`.

The hard part is standing in for the camera. The started intent should be `MediaStore.ACTION_IMAGE_CAPTURE` with a content Uri in `EXTRA_OUTPUT`. A real camera app would write the picture into that Uri and return RESULT_OK with no data. The picker then probably reads the file it allocated rather than anything in the result. So I have to put real image bytes where the file provider's Uri resolves. The picker's provider maps the "photos" path to files/pictures, so I write a 40×40 JPEG to `getFilesDir()/pictures/<last path segment of the Uri>`. That leans on the provider's paths mapping, and I'll note it in a comment so whoever changes paths.xml knows this test depends on it. Then I pass the original intent back through `receiveResult` with RESULT_OK and null data, which matches how camera apps reply.

Edge cases: if the picker expects the directory to exist before writing, the file open could fail. The picker probably creates files/pictures itself when it makes the temp file, but that needs a check. Returning null data must not crash the result handler, and that is exactly what this test exercises. I use JPEG rather than PNG on purpose, because it is what a camera produces and may go through a different compression or MIME branch in the upload.

The test should pin down three things. The camera option fires an image-capture intent with an output Uri. Once that result comes back, the upload reaches the document service. And `rlUserImage`'s tag ends up holding a URL containing "/document-service/api/v1/files/". I leave out the "Profile updated" toast assertion here, since this path does not go through the edit-profile sheet's save and may not show that toast.